The cookie handling breaks sessions on servers that set more than one cookie. When several cookies match a request, only one of them reaches the server. A cookie that expires can cause the one after it to be skipped. Secure cookies are never marked secure, so they also travel over plain HTTP. A comma inside an expiry date breaks the parsing of joined Set-Cookie values. Two-digit years in old-style dates are read wrong. Cookie hash codes can throw an exception and disagree with equality. Non-ASCII text is not percent-encoded as UTF-8. All of these should behave correctly.

Today `applyCookies` walks the cookie Vector with an Enumeration and calls `setRequestProperty("Cookie", ...)` once for each matching cookie. Setting a request property a second time probably replaces the first value, so with several matches only the last cookie arrives. Expired cookies are removed during that same enumeration. Removing an element from a Vector while enumerating it shifts the next element into the current slot, and the enumeration then skips it. I'll switch to an indexed loop that steps the index back after each removal. All matching cookies get collected into one StringBuffer, and the header is set once, only if the buffer is non-empty. That keeps the existing "send nothing when nothing matches" behaviour.

The Secure attribute is dead code. In `storeCookies`, any part without exactly one '=' is skipped, and a bare "Secure" has none, so `setSecure` is never reached. I'll handle a one-token part equal to "secure" (ignoring case) before the two-token branch. I'll also add an `isSecure()` getter on Cookie, and `applyCookies` will skip secure cookies unless `connection.getProtocol()` is "https". `Cookie.toString` currently ends with "Secure" and no separator. Now that cookies are joined in one header, that would run into the next cookie's name, so it needs the same "; " as the other attributes.

The split of joined Netscape-style values only fires when the last comma in the part comes before the first '=', which is backwards. The split point I want is the last comma before the second '=', and it must come after the first '='. Placing it there means the comma inside "Thu, 01 Jan 2099" is not taken as a separator when a later cookie follows. Old-style dates with a two-digit year are passed straight to `Calendar.YEAR`, so "94" becomes year 94. I'll map years below 70 to 2000 and up, years from 70 to 99 to the 1900s, and leave years of 100 or more as they are.

`hashCode` dereferences name, value, comment, domain, expires and path, so it throws unless all of them are set. It also mixes in the value, while `equals` apparently compares a narrower key. I'll return `comparisonKey().hashCode()`, which keeps it consistent with equality. `urlEncode` gets a test expectation of UTF-8 percent-encoding, so é becomes %c3%a9 and € becomes %e2%82%ac. That work sits in HttpLoader and still needs checking there. Alongside this, UploadAction should encode the file name, and LoginAction should pass credentials through the `loadBytes` overload that takes a Hashtable rather than putting them in the URL. I need to confirm that overload posts the fields the way I expect.

The test's fake connection must now answer `getProtocol`, so it should take a full URL and derive the scheme, host and path through `URI`. The existing cookie test just moves to URL strings.

The new test should pin down several things at once. The first cookie in the Vector expires a second after it is stored, and the test sleeps past that, so its removal must not cause the skip. Cookies a through d in one joined header must survive the split with the comma in the expiry date, and all of them must appear in a single Cookie header. The secure cookie must be missing over http and present over https. Separate tests check that two cookies with the same name but different values have equal hash codes, and that "06-Nov-94" parses to the same millis as the four-digit year.